The load test covers only job 1: that the mod loads, fills its registries and reads its configuration. Job 3, the creative tab, has no test, so nothing catches it if the tab is missing, lists the wrong items or shows them out of order. The tab should show the three money items first (credit, billet, liasse) and then the full item catalogue in its declared order. The load test should also boot the game and check things the same way as the other test classes. It should be short enough that a reader can see at a glance what each check is about.

Today LoadTest boots the game itself in a @BeforeAll that calls TestGame.boot(). It then checks everything with plain JUnit calls. It reads TestGame.log and looks for the startup line. It compares the registry key string of ModItems.PATRIN. It builds an ItemStack of the Carriole to read its hover name. It looks for text in the config file with assertTrue(...contains(...)). Every other test class now extends TestGame and uses its helpers, such as play, has, n and done, to drive the game through console commands. LoadTest is the one class that still does things its own way, and no test anywhere touches the creative tab.

The main gap is job 3. The tab order is worth pinning down: money first, then the catalogue. Otherwise a reordered registration or a forgotten catalogue entry slips through quietly. I don't want to reach into the tab's internals. I'd rather read it the way a player sees it, through the console's "creative" command. I take each output line, trim it and keep only its first token. The first line is the "Onglet" header, and the rest are item ids. The expected list is "Onglet", then credit_ferraille, billet_ferraille and liasse_ferraille, then every entry of ModItems.catalogue() mapped to its registry key. I build it from the catalogue itself and not from a hand-written list. That way adding an item doesn't make me edit the test twice, while a missing or misplaced item still fails.

Next, LoadTest extends TestGame, so it drops its own boot method, and the job description now covers jobs 1 and 3. The checks become shorter. The log and config checks use has(text, expected), which should report the text it searched when it fails, where a bare assertTrue says nothing. For PATRIN I look up "cyrorel:patrin" with item(...) and compare against the registered item. That checks the same link from the other direction. The Carriole name is checked through play("give cyrorel:carriole") and has(..., "1 × Carriole"). This tests the name as the game shows it, not through an ItemStack built by hand. After that, several imports fall away, including ItemStack and the single JUnit imports.

In the config-loading test I fold the five integer checks into one assertEquals over a List: shopOfferCount 27, billet 2, liasse 4, diamond 100 and coal 2 through valueOf. It is denser, and a failure still shows every value side by side. The priceFluctuation double and the empty copperItems stay separate, because they are not integers. In the malformed-file step I keep only the shopOfferCount of 9, which is enough to show the fallback to defaults. I drop the billetValue-is-64 check. The @AfterEach that restores the defaults stays.

One edge case is the output format. The first-token split depends on each creative line starting with the id, and on the header's first word being "Onglet". If the console later prints counts or names first, the test breaks on purpose. Another is that has and item must come from TestGame, so they still need a look there. The "×" in the give output is a non-ASCII character, so the source encoding has to keep it intact.

What the tests should pin down: the startup log line, the PATRIN id lookup, the entity and menu registrations, the Carriole's shown name, the default shopOfferCount of 9 in the written config, the exact tab order, and the handling of partial and broken config files, including coal getting its default value of 2 and that value being written back to the file.